Submitting the user profile more than once from the detail-input screen sends duplicate field entries. Each submit resends everything from earlier submits along with the new values, so repeated saves pile up stale data. Each submit should send only the current form values.

In InputUserDetailActivity, submitProfile builds a HashMap for each form field, such as the "name" entry taken from nicknameEdit, and appends each map to updateFields. That list is an instance field and nothing empties it between calls. A second submit on the same activity therefore sends the earlier entries again, ahead of the new ones. The code's own comment already points this out. submitProfileWithScore fills the same list, so it has the same problem, and calling one method after the other mixes their entries too.

The smallest fix is to clear updateFields at the start of both methods. That keeps the field, so anything else that reads it probably still works. A local list would also fix it, but then every use of the field elsewhere would need checking. The sibling activities share the pattern (saveProfile with profileFields, submitUserInfo with infoEntries) and need the same reset. A test should call submit twice and assert that the second request holds exactly one set of entries.